The bitmap loading task still calls the old helper names, FileUtil.calculateInSampleSize and DeviceInfo.getPerformanceClass. Other code has moved to the newer BitmapUtils and DeviceInfo names. This file should use them too, so all decode paths share one set of helpers and the loader keeps building.

Today BitmapLoadTask does a bounds-only decode and reads the device class from DeviceInfo.getPerformanceClass. From that class and the HQ pref it picks a target of 256, 512 or 1024. It then asks FileUtil.calculateInSampleSize for the sample factor, passing the whole Options object. The sibling loaders, StickerImage, Sticker and SourceBitmapTask, are moving to BitmapUtils.calculateBitmapScale and DeviceInfo.getTier. This task should follow the same names rather than keep a second path through FileUtil.

calculateBitmapScale takes the width and height as plain ints, so I pass options.outWidth and options.outHeight from the bounds decode. The tier-to-size mapping and the fresh Options for the full decode stay as they are. I still need to check two things. First, that getTier returns the same numbering as getPerformanceClass, since the branches compare against 1 and 2. Second, that calculateBitmapScale matches the old factor for the same inputs. A test should fix the sample factor for a few known image sizes at each tier, with and without the HQ pref.